When a video log is recorded from a layout that shows several cameras, replaying it does not bring back what was on screen. Each image is filed under the camera number and time taken from its comment text, but replay serves a single channel and places images by their viewer position. Images from other cameras are lost on playback, and the camera's own clock decides the order. I want a log to replay every recorded image, alongside the layout, in the order it was recorded, whichever camera it came from. The image should still keep its camera and time in its comment.

Today `recordImage` builds a `JPEGCommentData` from the comment string. It takes the channel from `getChannelNumber()` and the time from `getJulianTimeAsLong()`, and falls back to channel 1 and the current time only when there is no comment. The layout record, by contrast, is always written on channel 1 at `System.currentTimeMillis()`. In a multi-camera log, camera 3's frames therefore sit on channel 3 while the layout and camera 1 sit on channel 1. Replay serves one channel and places each image by its segment position, so everything off channel 1 never reaches the viewer. The comment parse can also throw on a channel field that isn't a plain integer, which would abort recording.

The fix is to stop reading the comment for indexing. Every record, layout and images alike, goes on one fixed channel, and each record is stamped with the time it was recorded. The position argument already tells replay where an image belongs. The camera number is not lost, because JPEG images probably carry it in their own comment segment and MPEG-4 records still store the comment bytes. I could instead keep per-camera channels and teach replay to merge them. That pushes work onto every reader of the format, and the comment times come from device clocks that need not agree or move forward together. Recording time is the one clock the recorder controls. The `JPEGCommentData` import then goes away.

With everything on one channel, two frames arriving in the same millisecond would share a key. The wall clock can also step backwards. To cover both, I keep a `lastRecordTime` field and use the larger of the current time and the last time plus one, so times strictly increase within a recorder. Nothing in the lines I'm changing resets it on `splitRecording`, so ordering should also run on across split files. The layout record still takes the raw current time, though, so it can still equal or fall behind an image's stamp. I need to check how replay handles that.

The replay side also has to pass layout records through to the display rather than into the image decoder. In the network pipeline, a stage ahead of `ImageDecoder` routes buffers whose MIME type starts with `ImageBuffer.MIME_LAYOUT` straight to the display. A test should record frames whose comments name different cameras and assert that they all land on one channel with strictly increasing times, including several frames within one millisecond. It should also confirm that the MPEG-4 comment bytes are still stored.